The slide-up panels in the audio room fragment (gift panel, message panel, room actions on back press) pass their enter and exit animations as raw integer resource IDs. If resources are regenerated or reordered, these panels can silently get the wrong animation or crash. They should refer to the slide-in and slide-out-from-bottom animations by name, matching the game and video room screens.

In CylaRaFragment, three places open a child fragment in the gift container and call setCustomAnimations with the literals 2130772034 and 2130772037 for enter and exit, and 0 for pop. Those literals are only valid while the generated R class keeps the same ordering. Any new resource added to the anim namespace can move them, leaving the transaction pointing at some other animation or at nothing. The numbers also tell a reader nothing. GameRoomFragment and the VideoRoomFragment inactivity sheet use the same pair, and they are being moved to R.anim.slide_in_bottom and R.anim.slide_out_bottom. I'll map these literals to those same names.

To do this I import io.garbebex.valtara.R and replace the three calls. The pop animations stay 0 and the transaction behaviour stays the same. The layout id passed to the constructor, the container id 2131362526, and other literals are still raw. I'm leaving them for a separate pass, because guessing their names wrongly would be worse than leaving them as they are. Before I do this, I need to confirm that both anim resources exist under those names. A compile check is the main safeguard. A quick manual open and close of the gift panel should show the slide still plays.